Tidy up the portal restriction mixin so it reads like the rest of the codebase, with no change in behaviour. The injected handler's parameter for the inside-block effect applier has an unclear name. The player lookup uses old-style instanceof checks followed by explicit casts. Both make the code harder to read, and the surrounding cleanup across the mod is meant to remove this kind of noise.

The mixin injects at the head of entityInside on both NetherPortalBlock and EndPortalBlock. The client returns early. findRestrictedPlayer takes the entity itself if it is a ServerPlayer. Otherwise it walks getIndirectPassengers and picks the first ServerPlayer it finds, then stops. The parameter named inlineCallback is really the InsideBlockEffectApplier, and that name is unclear. I'll rename it effectApplier to match its type. Mixin matches the injector by descriptor, not by parameter name, so the rename is harmless as long as the types and their order stay the same.

For the casts, I'll switch to pattern-matching instanceof with distinct binding names, entityPlayer and passengerPlayer, that are still assigned to player. I keep the single mutable player variable rather than returning early from each branch. That keeps the control flow and the "first passenger only" comment intact, and the change stays a pure readability edit. Other files in the same sweep drop unused imports and redundant locals, and need nothing from this one. Tests should confirm that a player riding a mount into a portal is still blocked and messaged during the restricted phase, and that a player entering alone is too.